The URL request task never registers a failed fetch. If the HTTP request does not succeed, or a request error is thrown, the error is only printed, so callers cannot tell a failure apart from an empty result. Failures should be reliably reported.

Right now `doInBackground` casts its raw `Object...` params to `String[]` and hands them to `fetch`. `fetch` always returns null and passes its results through fields. Inside it, the private `execute(String)` builds a `StreamFetchCallback` and calls `new HttpRequester().execute(context, sgr)`, but it ignores the boolean that call returns. The `RequestException` catch in `fetch` only prints the stack trace. So a request that fails leaves no trace. The array cast is also fragile: with a raw AsyncTask the params probably arrive as an `Object[]`, and the URL seems to come from elsewhere anyway. I'll drop the argument and call `fetch()`. Its signature has to change to match.

I'll record failure in a task field, `failed`. It gets set both when `HttpRequester.execute` returns false and in the catch. This follows the pattern the new bind tasks use, where the request's boolean result decides between accept and reject. An exception thrown from the private `execute` skips the false-return check, so the catch has to set the flag too.

I still need to check how `onPostExecute` and the callers read this state. A test should confirm three things: a false return marks the task failed, a thrown `RequestException` marks it failed, and a successful request leaves it unset.